The maps screen's bottom sheets, the "open settings" prompt and its permission-request sibling, still speak the old UI-local event type. They are also styled with a colour role that the theme no longer treats as the right one for secondary body text. The screen's events now come from a shared domain model, so these sheets must send that model's events. Closing should still close, and the main button should still ask for the settings or permission action. The description text should use the theme's secondary-text colour. Until then, the sheets and the screen that hosts them don't line up.

Right now OpenSettingsDialog and OpenSettingsDialogContent take an eventHandler typed as (MapsEvent) -> Unit. The sheet's onDismissRequest and the close IconButton both send MapsEvent.CloseOpenSettingsDialog. The "Понятно" button sends MapsEvent.OnOpenSettingsClick, and per the comment, hiding the sheet is left to whoever handles that event. The description Text is coloured with RenreviaTheme.colors.onSurfaceVariant. The permission sheet next to it follows the same pattern with ClosePermissionDialog and OnGrantPermissionClick.

The screen's events are moving to a domain-level type, MapScreenEvent in ru.renrevia.domain.maps.models. The sheets need to match it, or the host's handler won't type-check against them. Writing an adapter that translates MapScreenEvent back into MapsEvent inside the UI is possible. It would only keep two parallel event vocabularies alive, so I'd rather retype both composables directly and import the domain type. The close event keeps its name, CloseOpenSettingsDialog. The button's event becomes OpenSettings, which describes intent rather than a click, and the permission sheet's grant button becomes RequestPermission in the same spirit. The behaviour stays as it is: the button still doesn't emit a close event, so whoever handles OpenSettings remains responsible for dismissing the sheet.

The colour change goes along with it. The description switches to RenreviaTheme.colors.textSecondary in both sheets so the two stay visually identical. In the permission sheet, the old Buttons component is also replaced by PrimaryButton, keeping the full-width layout. I need to make sure textSecondary and PrimaryButton actually exist in the theme and components. The caller that builds these sheets, probably the maps screen, has to pass a handler of the new type. Any remaining references to the old MapsEvent cases need a look, and so does whether that type can then go away.

A test should check three things. Dismissing the sheet and tapping the close icon each emit CloseOpenSettingsDialog exactly once. Tapping "Понятно" emits OpenSettings and nothing else. The permission sheet shows the same mapping, ClosePermissionDialog for dismiss and close, and RequestPermission for the grant button.